After sign-in, the history sync fills in only chats and groups. The user's own profile and friends are never brought into the local database, and friends show no online status or last-seen time. The chat layer should be able to tell whether a given user is online now and when each of a set of users was last active, so friends' presence can be shown.

XmppManager holds the current connection in `holder` and can send packets and track authentication. It offers no way to ask about other users' presence or last activity, so the users layer has nothing to call when it wants friends' statuses after the sync. I'll add two queries. `isUserOnline` reads the roster presence for the user's JID. `getLastActivityForUsers` asks Smack's `LastActivityManager` about each id and returns a small `LastActivity` value holding the JID, an online flag taken as idle time equal to zero, and the idle seconds. Users are addressed by snatch id, so a shared helper builds the JID from the lowercased id and the credentials' domain. That keeps both queries consistent.

Edge cases: with no `holder`, meaning signed out, online reports false and last activity gives an empty list, so callers need no null checks. A server may refuse or fail the last-activity query for a single user. I catch that per user and leave the user out, so one failure doesn't drop the whole batch. HistoryService also has to run a users sync before the chat sync and an online-status update after the groups sync. ChatTest should add a friend and check that the friend lands in the user table after sync.